The account-screen tests do not all reach their screens the way a user does. Some build the activity directly, and the rest repeat the same sign-in, settings-load and account-menu steps in each test. None of them checks that the menu entry is actually visible before it is tapped. A test can therefore pass even when the menu hides the entry or builds the wrong Intent. There is also no coverage of choosing a language in Settings. We need every account screen opened from its menu entry, and a check that the chosen language is stored before the app restarts in it.

Today AccountJobsTest has a private openFromAccount(id, cls). It builds ProfileActivity and settles for 1000 ms. It then clicks the view with that id and checks that the next started activity is cls. Finally it builds cls from that Intent. Each caller first runs loginSeededUser and loadOrgSettings itself, so those lines repeat across tests. deletingTheAccountRecordsTheRequest does not use the menu at all: it builds SettingsActivity directly after logging in. The purchase history, wallet and wish list tests in the other test class do the same with their own activities and never touch the account menu.

The gap is that a direct build skips what the user depends on. That covers whether AccountFragment shows the entry for the organisation's settings, and whether the click builds an Intent to the right screen. Even openFromAccount only clicks; performClick works on a hidden view, so a menu that hides the entry would still pass. I want one shared helper that the whole activity test package can use. It would take the backend, the entry id, the target class, the settings JSON (defaulting to "{}") and optional login credentials. It would log in, load the settings, open ProfileActivity and assert that the entry isShown before clicking it. Then it would check the started component and build the screen from that Intent. Putting it next to loginSeededUser and loadOrgSettings keeps the setup in one place, and the private copy in AccountJobsTest goes away.

The callers then get simpler. Refer-and-earn passes its wallet and referral JSON. The affiliate test passes its affiliate settings plus ravi's email, password and userId "u2". Settings, subscriptions and account deletion use the defaults. Account deletion now goes through R.id.txt_settings, so it also proves that the entry leads there. The wallet test in the other class probably needs learnerWallet set to true for its entry to show, which the isShown check will make plain.

The new language test needs care. Settings shows a language spinner only when canChooseLang is true, so I pass that in the settings JSON. Robolectric's default spinner selection calls the listener without a row view, which a device always provides. So I set robolectric.useRealSpinnerSelection for this test and clear it at the end so other tests keep the default. The test first asserts that the spinner starts on "English". It then selects position 5, which the assertions expect to be Hindi, and settles briefly.

About a second later the app ends its process to restart in the new language. That is not run in the test. What matters is that the choice is already saved by then. So I check that LocaleHelper.getCurrentLanguage returns "hi" and that AppPreferences.userDefaultLang is "hi". I then open a fresh SettingsActivity and expect its spinner to show Hindi's label. I get that label through a hindi() helper on the screen; I still need to confirm where it lives and that it reads the displayed label rather than a hard-coded string.

The tests should pin down several things. Every account screen is reached through a visible menu entry and opens the expected activity. The organisation settings that gate an entry are the ones passed in. The language choice reaches both stores before any restart and is what a new Settings screen shows. Each test still stops its backend at the end.